The Office 365 DAO builds and sends its own client-credentials token request to Microsoft's login endpoint, duplicating what the shared Azure token generator already does. The two copies drift: failures are reported differently, and fixes to one never reach the other. The DAO should get its SharePoint access token through the same shared path as the rest of the code. It should keep the same result for callers: the element with the token set on success, or null on any failure with the reason logged. When the token endpoint answers with an error, the log should say which endpoint was called.

Today the token method in Office365DaoImpl works out tenantId, clientId, clientSecret and a scope. The scope comes from the SharePoint URL's scheme and host plus "/.default". It then picks a token URL: the stored MSAppSetting's getClientTokenURL if one is set, otherwise LOGIN_URL plus the tenant plus "/oauth2/v2.0/token". It builds a form POST with grant_type, client_id, client_secret and scope, and sends it through HttpClientUtil.getSSlConnection. On a non-200 it logs the code and body and returns null. Otherwise it reads access_token out of the JSON. This is nearly the same as AzureTokenGenerator.generateToken(clientId, clientSecret, scope, tenantId). That method posts the same four form fields to its TOKEN_URL, with the tenant URL-encoded into it, and returns the raw response body.

The problem is plain duplication. I want the DAO to call the generator and keep only the DAO-specific parts: resolving credentials, deriving the scope, pulling access_token from the returned JSON, and setting it on the element. I could instead pull the DAO's HTTP code into a local helper or keep it and share only the form building. Neither removes the second copy of the protocol, and the generator already takes exactly the four inputs the DAO computes. The DAO's own tokenUrl, LOGIN_URL and the form-entity and name-value-pair imports then have no use here. One consequence I have to accept deliberately: the clientTokenURL override from MSAppSetting is no longer consulted, because the generator always builds its URL from the tenant. Before relying on this, I should check whether any setting actually stores a custom token URL.

Failure handling changes shape. The generator throws on a non-200 instead of returning null, and generateToken is declared to throw Exception. So the catch widens from IOException or RuntimeException to Exception. It still logs "token request failed:" with the message and returns null, so callers still see null on failure. The non-200 case used to log the status and body; it now does so through the exception message. That is why I am also changing the generator's message to name the token URL it called instead of only the tenant id. A body that is not valid JSON throws from the JSONObject constructor and lands in the same catch. A 200 with no access_token still produces an empty token, and the method returns null just as before.

The generator is created with new inside the method, so nothing needs wiring. It takes tenantId, which the DAO already resolves from MSAppSetting or PCHelperConstant.getMSTenantId. I should check whether the IOException, HttpPost, EntityUtils, CloseableHttpClient and HttpClientUtil imports are still used by the other methods in the file before keeping or dropping them.

A test should pin down four things. A successful response sets the access token on the returned element. A non-200 response yields null, and the logged message names the token URL. A 200 without access_token yields null. The scope is still derived from the SharePoint URL's host. Because the generator is built inline, this is probably easiest against a stubbed HTTP endpoint rather than a mock.